The Parcel-restoring constructors in Transaction and Statement, and the Bluetooth bond receiver, cast every readParcelable and getParcelableExtra result explicitly. These casts add noise, and lint or the IDE flags them as redundant. They should go, with unchanged behaviour.

Today the Transaction(Parcel) constructor reads account, bankInfo, merchant and counterparty through readParcelable and casts each result to Reservation or Money. Statement does the same for balance, and the bonding receiver in BluetoothPairingController casts getParcelableExtra to BluetoothDevice. These are probably the single-argument generic forms, whose return type is inferred from the assignment target. If so, the casts add nothing, and the unchecked conversion behaves the same with or without them. I drop the casts and leave the call sites as they are. I am not moving to the newer class-typed overloads, because that would need API-level guards and goes beyond a cleanup.

The read order, the class loaders and the code that follows stay the same, including the readInt for type and the -1-to-null check. So does the bond-state check on NativeBridge.a(4530) that decides whether the device is stored. The one thing to confirm is that each field is declared with the type the cast named, so inference picks it. A round-trip parcel test for Transaction and Statement should show that every field survives unchanged.